The shared base fragment and view class has renamed its injected fields to androidInjector, baseViewModelFactory and alertSource. The ReadPhoneStatePermissionDisabledFragment injector still writes the old names, so it no longer compiles. It needs to assign the renamed fields so injection keeps working.

Right now the injector casts the incoming ComponentCallbacks to ReadPhoneStatePermissionDisabledFragment. It then writes injectorMap from module.dispatchingInjector(), baseFactory from the component's viewModelFactoryProvider, and alertRepository from component.createAlertRepository(). The base class now declares these as androidInjector, baseViewModelFactory and alertSource, probably so that they follow common Android injection naming. Any injector that still uses the old names breaks the build. I keep the change to a rename only: the same sources go into the same slots, and the assignments stay in the same order.

I leave sessionManager, repositoryCoordinator, alertPresenter and keyguardManager as they are. AlertPresenter still gets its own createAlertRepository() result. That result is separate from the one stored in alertSource, just as the old code kept it separate from alertRepository.

Many sibling injectors need the same rename. These include QrCodeScanError, QrCodeOverview, ResidentialAddress, SetUpContinue and the VerifyVideo views. Other injectors still need a look. The main check is that the build compiles. A test should confirm that the three renamed fields are non-null after inject() runs.